In the question option list, scrolling makes answer rows that were never answered show up already colored or marked as right or wrong. The marking belongs to the row that was answered before and carries over when the row is reused. Each option should show only its own state, so learners see correct feedback.

Right now showOption in QuestionOptionAdapter sets the option text through Html.fromHtml and sets the letter label on chk_cb from getLayoutPosition. After that it only changes state in branches, such as setSelected(true) when option.isSelected(). Elsewhere in the adapter the text color of option_tv or the background of chk_cb is probably changed to show a right or wrong answer. Nothing ever puts those two back, so a recycled BaseViewHolder keeps the look of whichever option it showed before.

The fix is to reset the text color to main_black and the chk_cb background to single_check_bg at the top of each bind, before the conditional marking runs. That way every branch starts clean. I could add an else to each branch instead, but one reset at the start is simpler and also covers branches added later. I still need to check that main_black and single_check_bg really are the default look in the item layout, and whether setSelected is cleared on the unselected path. A test should bind a marked option, then rebind the same holder to an unmarked one and confirm the default color and background come back.